The register-error handler for the weight input screen depends on the old WeightPresenter class. WeightPresenter is being retired in favour of a shared handler. Other callbacks, such as the weight setting and weight fragment consumers, are moving over as well. This one also has to work with the shared handler, or the weight input flow will no longer build. The behaviour should not change. On a failed register, the entered weight/fat should still be saved and the error dialog shown. The progress, editable-screen and over-large-error paths should behave as before.

Right now RegisterErrorHandler takes a WeightPresenter. In the error callback it casts the incoming values to AppError and WeightAndFat. It calls presenter.saveWeightFat(fat), then casts presenter.activity to WeightInputActivity to build an alert dialog. In the other callback, type 0 shows progress and then the editable screen, and any other type shows the over-large error dialog. All three paths reach the activity through presenter.activity.

Sibling consumers now hold a CompositeHandler and reach the view through its primary field, so I'll do the same here. The field and constructor parameter change type to CompositeHandler, and every presenter.activity access becomes presenter.primary. For the fat save, CompositeHandler has an update routine. When the record is empty it removes the entry for its localDate from the activity's weightAndFatByDate map; otherwise it puts it there. Either way it records the entry in resultData and sets hasResultData. That matches what saving should do, so saveWeightFat becomes updateFat. I'm keeping the casts through WeightInputScreen to WeightInputActivity. Wrapping CompositeHandler in an adapter shaped like WeightPresenter would only keep the dead type alive.

Every place that builds a RegisterErrorHandler must now pass a CompositeHandler. I still need to find those call sites. If primary holds something other than the input activity, the cast will fail at runtime, so construction matters. A test should pin down three things. A register error with a non-empty WeightAndFat updates weightAndFatByDate and resultData, sets hasResultData, and still builds the dialog. An empty record is removed from weightAndFatByDate instead. Type 0 calls showProgress and then showEditableScreen.